In BattleScene, the per-battle counter that collects experience from defeated enemies is called `accumulatedReward`, and its adder is `addReward`. Both names suggest a generic reward pool, yet the value is only ever split among the party as experience. Gold and item drops are kept in separate fields. The vague name makes the reward logic harder to follow and easy to misuse. The counter and its adder should be named for what they hold, with battle behaviour unchanged.

Right now `accumulatedReward` is reset to 0 when the scene is set up, increased through `addReward`, divided by `partySize` and passed to `GameState.addExp` for each hero. It is also divided the same way to build the "+N" shown after each character name on the results screen. Gold goes into its own `gold` field, and drops go into `rewardCount` and `rewards`. So "reward" is the wrong word here, and it clashes with the `rewards` array that sits right next to it. I'll rename the field to `battleExp` and the method to `addExp`. That mirrors `GameState.addExp`, which is where the value ends up.

This is a pure rename, so the arithmetic, the integer division by `partySize`, and the reset all stay exactly as they are. `addReward` is package-private, so whatever calls it probably lives in `GameState` (likely its enemy-reward granting) and needs updating; I'll search the whole project for callers. The rules tests reach the field by its string name through reflection. That means they won't fail at compile time, only at run time, so every `set`/`get` of "accumulatedReward" must be switched to "battleExp". Those tests should keep checking the same totals: two normal enemies sum their experience, a boss gets its own formula, and gold stays the amount from one enemy.